Every composable that emits a UI layout node repeats the same block of code: materialize the modifier, start a reusable node, create or reuse it, then set the measure policy and the modifier. ConstraintsBox and many other classes carry this copy. Node emission should be written once and shared, so callers stay short and consistent and a fix to the sequence only has to be made in one spot.

ConstraintsBox currently emits its node inline. It calls LayoutModifierScope.materialize on the modifier and then startReusableNode. It calls createNode with UiNodeSetters.CONSTRUCTOR when composer.inserting is true and useNode otherwise. It then sets SET_MEASURE_POLICY to a Policy wrapping BoxLayouts.measurePolicy(alignment, false) and the measured state, and sets SET_MODIFIER to the materialized modifier. IconButtons, TextButtons, ChipSurface, LoadingOverlays, NavigationRails and CardSurface (twice) repeat that same sequence with different policies and modifiers. I'll move it into one static helper on UiNodeSetters that takes the composer, the policy and the raw modifier.

Materializing inside the helper keeps the current order, which is materialize first and then start the node. Each caller keeps its own endNode, because children are composed between the start and the end. A test should check that the first composition creates the node and that a recomposition reuses it and updates both the policy and the modifier.